The frame-measurement map built in SwitchingCallback is declared with an unclear type name, io.sentry.protocol.i_2, so readers cannot tell what it holds. It should be typed with Sentry's public measurement value type, so the code reads clearly and matches the readable library types used elsewhere.

Today, SwitchingCallback computes the total, slow and frozen frame counts. It wraps each count as an io.sentry.protocol.i_2 with the unit "none" and puts the values into a HashMap keyed by names such as "frames_total". That map is then stored under the tracer's id, replacing any earlier map for that id. Only the map's declared value type is at issue. Nearby files are already moving from unclear names to readable ones, such as TextAlign, Color and ComposableLambda, so this map should follow. I will import io.sentry.protocol.MeasurementValue and declare the map as HashMap<String, MeasurementValue>.

I will leave the three constructor calls as they are. For the map to accept them, i_2 probably has to be MeasurementValue or assignable to it. I still need to check that against how i_2 is defined. Whatever later reads the map stored under the tracer's id also needs a look, because its expected value type must still match. No behaviour should change. A test should check that the stored map keeps the same keys, counts and "none" unit.